In theme 5, long-pressing a plain verse in the reader does nothing useful. It only reacts when the verse has no content. Tapping a verse with content opens the verse image share sheet at that verse. Long-pressing such a verse should do the same, so the gestures behave consistently.

VerseSelectAction handles plainLongClick. Today it acts only when versevalue[index].content.isEmpty() and utils.APPTHEME is 5. Its sibling actions, VerseTapScroll and VerseTapAction, probably act when the content is non-empty. So a long press on a real verse in theme 5 skips the block that resets popUpState, clears textClickChecker and sets utils.booknum from the verse. The condition is inverted, and the cause is a single predicate. The fix is to flip it to isNotEmpty() and keep the theme check, rather than add a separate path. The doc comment should then describe the twin relationship.

For the sheet to open at the right page, sharebottomSheetPagerState has to be scrollable before sharebottomimages turns true. So I also need Imageeditingpage to stay composed in theme 5 while closed, as a zero-size pager, and home needs to gate it on APPTHEME rather than on sharebottomimages. A test should pin that a long press on a verse with content in theme 5 opens the editor at that verse. It should also pin that an empty-content verse does nothing.